The method that reports the current screen to Firebase Analytics names its screen argument `splashScreen`, though callers pass the name of whatever screen is showing. This misleads readers into thinking the method is splash-specific. The parameter should be named for what it actually carries, with no change in behaviour.

Right now `setTrackerScreenName` in `SpyChatApplication` takes a `String splashScreen` and an `Activity`. It lazily calls `getGlobalTracker()` when `mFirebaseAnalytics` is null, returns quietly if the field is still null, and otherwise forwards the string to `setCurrentScreen(activity, splashScreen, null)`. Nothing in the body restricts the value to a splash screen; the name is simply misleading, probably left over from the first caller. A rename to `screenName` fixes that.

I am renaming only the parameter and its single use in the `setCurrentScreen` call. The method name, argument order and types stay the same. In Java a parameter name is not part of the method signature, so call sites should compile unchanged, though I may look at whether any of them misuse the method. The null handling is untouched. There is no new behaviour to test; an existing build and any screen-tracking check should pass unchanged.